Several screens fetch their services from the ServiceLocator by looking up classes from hand-written, fully qualified name strings. Each screen carries its own cache fields and a small loader helper to do this. The strings are not checked by the compiler, so renaming or moving a service class would compile cleanly and then fail at runtime with a NoClassDefFoundError. The cache fields have confusing names that do not match the classes they hold. Service lookups should refer to the classes directly, so mistakes surface at compile time and the screens are easier to read, with no change in behaviour.

Today CacheListScreen resolves every service through the same pattern. In bindServices, commandAction, the distance-sort path and selectCache, it checks a static Class field. If the field is null, it fills it by calling loadClass with a literal name such as "de.zenredor.cachetrack.Tracker". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The resulting Class is passed to ServiceLocator.get and the result is cast. MainCanvas, CacheMapScreen, ProjectionForm and GpxFileListScreen each have their own copy of this machinery.

The core problem is that the strings are invisible to the compiler and to refactoring tools. A renamed service would only show up as an error the first time that screen runs the lookup. The field names also mislead. class$de$zenredor$cachetrack$ui$ab holds CacheMapScreen, and class$de$zenredor$cachetrack$w holds Tracker. Why they are named that way is unclear, but it means a reader cannot trust the name. In selectCache, the same long ternary appears three times in a row.

My fix is to pass the class literal to the locator, as in ServiceLocator.getInstance().get(Tracker.class). I could keep the lazy cache and only replace the string with a literal, but that keeps all the noise for no benefit. Class literals are already cheap to obtain, and ServiceLocator keys its lookups on the Class. I could also move loadClass into a shared utility. That would still leave the lookups as unchecked strings, though, which is the actual defect. Using literals lets me delete the four static fields and the loadClass helper in this file, plus the matching pieces in the other screens.

Some details need checking before I delete anything. The fields class$de$zenredor$cachetrack$ad and class$de$zenredor$cachetrack$ui$CacheTrack are package-visible, not private. loadClass is also package-visible. Another class in the ui package might read them, so I need to search for references first. I don't see class$de$zenredor$cachetrack$ui$CacheTrack used in the lookups I'm touching, so it is probably dead, but I'll confirm. Writing ad.class only needs ad to be resolvable. This file already casts to ad, so that should be fine here. CacheMapScreen and GpxFileListScreen used the fully qualified name, so they will need an import for de.zenredor.cachetrack.ad. I also want to confirm that the build target accepts class literals. I expect it does, since these classes are ordinary compile-time dependencies. While I'm in the file, I'll collapse a stray pair of blank lines.

The behaviour should not change. The same Class objects reach ServiceLocator.get, the same instances come back, and the casts and call order stay as they are. In the distance path, the coordinatesRequested flag still ensures tracker.setListener(this) is called only once. The showWaypointsCommand branch is still guarded by caches.length > 0. If a service class were really missing, the failure would now come from the class loader rather than from loadClass, but that cannot happen without the build also breaking.

For tests, I want to pin down that each screen obtains the same instance from the locator as before. Concretely, selectCache should store the passed cache as the current cache on the ad service and reset its Variables. The showWaypoints command should hand the cache list to the registered CacheMapScreen. Requesting the distance sort twice should register the Tracker listener only once. A bindServices test should confirm that midlet is set from the ad service. A build that compiles after renaming a service class would catch the regression this work is meant to prevent.